The paged bidding dialog routes its steps by matching the id passed to onNext against bare numbers 0 through 10. Nothing in the dialog says which number means "confirm location", "amount", "expired card" and so on, so reading or changing the flow means cross-checking with whatever sends those ids. A mismatch would silently open the wrong page. The dialog should refer to each bidding step by a readable name that the view model also uses, and the routing behaviour must stay exactly as it is.

Right now onNext in BiddingDialog switches on an int id with literal cases 0 to 10. Each case either scrolls to a fragment (confirm location, then removeAll to reset the paging back stack; amount; confirm; successful, after telling the listener; the three failure pages; expired card), calls a listener method and dismisses (how bid works), shows a PopupDialog for a bid error, or calls listener.updateAccountInfo. The numbers carry no meaning in this file, and the mapping to BiddingViewModel's modes has to be kept in someone's head.

I'll replace each literal with the matching named mode constant on BiddingViewModel, from MODE_CONFIRM_LOCATION through MODE_UPDATE_ACCOUNT_INFO. No other file should need to change, so I'll confirm those constants already exist there. Because they sit in case labels, each one has to be a compile-time constant, a static final int with a constant initializer, or the switch won't compile. I'll also check that each value equals the literal it replaces (MODE_CONFIRM_LOCATION is 0, MODE_AMOUNT is 1, and so on up to MODE_UPDATE_ACCOUNT_INFO at 10). Otherwise the routing changes silently. I'm not switching to an enum: the view model probably passes plain ints through onNext, and changing that signature would spread well beyond this file. The case bodies, including the comment about removeAll and the popup text, stay as they are.

A test should call onNext with each mode constant and check that the right fragment is scrolled to or the right listener call happens. In particular, the confirm-location case should clear the stack, the successful case should notify the listener before scrolling, and the how-bid-works case should dismiss the dialog.